When a user forgets their gesture pattern and confirms with their login password, verification does not go through, so they cannot reset the pattern. After the password is confirmed, the stored pattern should be cleared and the user taken to set a new one.

In the forget-gesture path of Common_Act_GestureVerify_View, I build a JSON object holding the password and pass it to AES.encryptToBase64, but the result is thrown away. The params map then sends the raw `pwd` to URL_DO_LOGIN. The comment says this should be the password ciphertext, and the login endpoint probably expects the same encrypted form the login page sends. So a correct password is most likely rejected. I'll keep the ciphertext in `newPwd`, use the same key the login page uses, and send that. If encryption throws, I show the "验证不通过" error toast and return, rather than falling through to a request with no valid value.

The success handling probably already clears the gesture and opens the editor, but that still needs a look. The test drives the real flow. It opens verify, taps tvForgetGesture, enters the password in the et_password dialog and confirms with button2. It then checks that the activity finishes, that sharePre_GetGestureLock returns an empty string, and that the next started activity is Common_Act_GestureEdit_View.